The sale order detail list adapter fills its rows through single-letter calls on the view holder, such as `helper.a(...)`. It is unclear what these calls do without digging into the library. The same pattern runs through the other sale, purchase and production detail adapters. I want these rows bound through the view holder's normal, descriptive API, so the code is readable and compiles against the adapter library. Each row must still show exactly the same text.

In `convert`, this adapter chains `helper.a(id, text)` to fill the item number, colour (mark#name), extra charge and order quantity. The price goes through `a` too: "美元" when `getForeignPrice() != 0.0`, otherwise the unit price in "元". From its use, `a` sets a view's text and returns the holder for chaining, but the name is unclear. The sibling adapters use the same odd names: `g` for fetching a view, and `b`/`c` that the process store adapter maps to `setGone`/`setVisible`. I'll switch every `a` call here to `setText`, which keeps the chain intact since it probably returns the holder as well.

Fetching each `TextView` with `getView` and casting it is possible, but wordier, and it breaks the chaining for no gain. The labels, concatenation and foreign-price condition stay exactly as they are, so the output text should not change. The Glide call that follows probably passes `helper.g(R.id.iv_sample)`, as the purchase adapters do, and needs a look so it becomes `getView`. Other adapters outside the ones I'm touching may need the same treatment. A test should bind an item with a non-zero foreign price and check the "美元/" label. A second item with a zero foreign price should show the unit price with "元/", and the extra-charge and quantity labels should be filled in.